The calorie-calculator view model exposes its LiveData under names that say nothing about what they hold. The BMR is called requestActive, the activity spinner position requestLifetime, the goal spinner position requestAvailableSources, the caloric goal formula text request, the lean body mass caloriesLifetimeMetabolism, and the BMR formula text requestLifetimeTotal. Anyone reading the fragment or the tests has to go back to the KDoc to learn what each field means, and that invites wiring mistakes. The properties should have descriptive names that match their documented meaning. Behaviour must not change, and every caller should keep working.

JalsaTecViewModel has four LiveData properties backed by TypedQueryLiveData and three MediatorLiveData properties. Each already has a KDoc that says exactly what it holds. requestActive reads daily_energy_expenditure, which is the BMR. requestLifetime reads ACTIVITY_LEVEL_KEY, and requestAvailableSources reads GOAL_KEY. request gets the "= BMR * activity * goal" string. caloriesLifetimeMetabolism holds lean body mass in kg, or -1 when unknown. requestLifetimeTotal holds the " = 370 + (21.6 * LBM) " text. The names have nothing to do with that meaning, and it is unclear where they came from. The comments are the only reliable guide, which is backwards.

The fix is a plain rename. I'll derive each new name from its KDoc: basalMetabolicRate, activityLevel, weightGoal, caloricGoalFormula, leanBodyMassKg and bmrFormula. The Kg suffix matters because updateLeanMassKg runs the value through MeasurementTrends.stripUnits to get kilograms even when the stored weight is in pounds. The name should say so, because the fragment appends the kg unit string after it. I'm choosing a rename over adding better comments or wrapper getters under new names. Wrappers would leave two names for one stream, and the comments are already correct. The problem is in the identifiers themselves.

I must keep the semantics unchanged. The rebuild lambda still reads the three source values. It still sets the caloric goal formula through formulaText with activityMultiplier and goalMultiplier, and it still calls saveCaloricGoal. The mediator still adds the same three sources. The lean mass mediator still listens to leanMassLive and weightLive and updates through updateLeanMassKg, which returns early while leanMass is null. The BMR formula still shows R.string.unknown when the value is zero or negative and the truncated integer otherwise. The private fields leanMass and weightUnits and the helper updateLeanMassKg already have sensible names, so I'll leave them alone.

Callers have to change with the view model. JalsaTecFragment observes all six properties on viewLifecycleOwner. It writes BMR text, formula text and lean mass text, and it sets the spinner selections, falling back to 0 on null. Each observe call needs the new name, and the observer bodies stay as they are. JalsaTecViewModelTest observes request and waits for "= 1500 * 1.50 * 0.85", so it must switch to caloricGoalFormula. I'll also search the rest of the project, including layouts using data binding and any other tests or Koin modules, for the old property names. A data-binding expression that refers to them would still need updating, and the compiler might not catch that where I expect.

There's one edge worth noting. The old names are generic words like request, which will also turn up in unrelated code. So I'll check each hit rather than replacing blindly across the project. A careless global replace could rename something that has nothing to do with this view model.

For testing, the existing view model test is the right anchor. With BMR 1500, active level and lose goal, caloricGoalFormula should still equal "= 1500 * 1.50 * 0.85". The stored caloricGoal should still be 1912.5. If that test passes after the rename, the wiring of the formula mediator is intact. If coverage allows, a check that bmrFormula shows the unknown string when lean mass is -1 would pin down the second mediator under its new name too.